The menu-box text constraint lambda still types its barrier and its receiver with opaque short class names. Nobody can tell from reading it that they are a constraint-layout reference and a constrain scope. I want it to use the real Compose ConstraintLayout types, so it reads like the sibling constraint lambdas being cleaned up alongside it.

MenuBoxTextConstraints is a Function1 lambda. It stores a barrier reference in a field typed x2.h_2 and casts its invoke argument to x2.g_2. It then links the scope's top and bottom anchors to the parent through b1.b_2.D. The sibling lambdas TextRowConstraints, MenuBoxIconConstraints and EndAlignConstraints are moving to ConstrainedLayoutReference and ConstrainScope from androidx.constraintlayout.compose. TransactionDetailsKt is moving to Measurer and ConstraintLayoutScope. So this class should follow the same naming, and the names should say what the objects are.

I'll import ConstrainScope and ConstrainedLayoutReference and retype the barrier field, the constructor parameter and the cast in invoke. The anchor calls and field accesses (e, g, c.c, c.e) stay as they are, because this is only a rename. One thing needs a look: MenuBoxConstraintSet builds ChipConstraints from the guideline and not this class, so I should check whoever constructs MenuBoxTextConstraints and confirm they pass the renamed reference type. A test only needs to confirm it compiles and that the menu-box text and icon lay out exactly as before.